The activity and fragment code still casts every result of findViewById to the concrete view type, for example (BaseSafeWebView), (LinearLayout), (SearchBar), (TextView) and (RelativeLayout). The compile SDK's findViewById is generic and infers the type from the assignment target, so these casts are noise and lint flags them as redundant. The redundant casts should go, across this activity and the other screens and adapters that use the same pattern. Behaviour should stay exactly the same, and the view-binding code should become shorter and easier to read.

In onCreate, HonorWallActivity binds webView, parentLayout, exceptionLayout and searchBar through findViewById, each wrapped in an explicit cast. Some ids come from the local R and some from com.jallevio.login.R. The exception-view holder setup does the same for exceptionLayout, refreshView, serverErrorLayout and networkErrorLayout through view.findViewById. The casts probably date from before findViewById became generic as `<T extends View> T`. Now the compiler infers T from the field being assigned, so each cast is redundant.

My plan is to drop the casts and leave the lookups, ids and the order of calls as they are. A cast would still matter wherever the result is not assigned to a typed target, such as a method argument that takes an overloaded type or a chained call. Every use in this file is a direct assignment to a field whose type is already declared, so inference works. Runtime behaviour does not change. A wrong id used to fail with a ClassCastException at the explicit cast, and it still fails with a ClassCastException at the compiler-inserted checkcast, at nearly the same point. The comment saying findViewById checks the view itself first, so the lookup resolves to exceptionLayout itself, still holds and stays.

I'm applying the same cleanup to MyReviewsFragment, HonorClubActivity, NativePaymentActivity, OrderListAdapter and the other files that use the pattern, so the codebase stays consistent. One thing still needs a check: that the compile SDK every module targets has the generic signature. A unit test would add little here. A successful build, plus launching the honor wall screen and its error and refresh states, is enough to confirm nothing changed.